From the read-end screen, the "看完此绘本的人还看了" button opens the book list screen, but the list screen does not get the list type, book id and title it expects. That leaves the "also read" list unable to show the right books and heading. The button should pass these three values under the keys the list screen reads.

Right now ReadEndActivity's click handler builds an Intent for NewReadBookListActivity. It puts the type 2, book.getBookId() and the title string under LIST_TYPE, BOOK_ID and LIST_TITLE. The cause is probably that NewReadBookListActivity reads its extras under activityTypeKey, activityTypeBookIdKey and titleNameKey, so these values never reach it. The fix is to use those keys, referenced through the list activity's constants rather than repeated string literals. That way the two sides cannot drift apart again. I still need to confirm what string values those constants hold, and whether any other caller still uses the old constants. If none does, the old constants can probably be dropped.

The values stay as they are: type 2, the book id, and the title text. The startActivityForResult call keeps request code 151, which the base class's onActivityResult handles. A Robolectric test should click this button and then check the started Intent. It should confirm that the Intent targets NewReadBookListActivity, that the type extra is 2, that the book id is the current book's, and that the title is "看完此绘本的人还看了", each read through the list activity's key constants.